KeyIvParameters and its sibling classes in the rar package lean on local helpers like ArrayUtils and an unclear Strings.OooOO0o. These duplicate what Bouncy Castle already offers. Make the classes use the library's array and string utilities directly, so the package has one well-known source for these operations.

Right now KeyIvParameters turns the password into bytes with Strings.OooOO0o. That name is unclear, and I have to trust it behaves like Bouncy Castle's Strings.toByteArray. Key and IV copies go through ArrayUtils.clone. Both constructors take defensive copies of their inputs, and that needs to stay. Bouncy Castle's Arrays.clone returns null for a null input, which is probably what ArrayUtils.clone does too, but that still needs a look. Importing org.bouncycastle.util.Arrays is cleaner than fully qualifying every call. Nothing in this file uses java.util.Arrays, so the name doesn't clash.

This fits a wider move across the package. ByteArraySlice, IntArrayWrapper, SecT113FieldElement and P256FieldElement are switching to Bouncy Castle's Arrays, Nat, field and ECFieldElement types, so this class should follow the same pattern. A test should check a few things. The key bytes should equal toByteArray(password). The stored key and IV should be copies, so changing the caller's arrays afterwards leaves them untouched. A null IV should be handled the same way as before.